The SKU panel dialog no longer compiles against the updated callback, combo-product and product-detail APIs that several shared types now expose. It needs to build again with no change in behaviour. Adding to the cart, preselecting the first combo item, and the default price shown when no SKU is chosen should all work exactly as before, because users see these in the purchase flow.

The dialog still uses the old shapes of these APIs, and each breaks in its own way. `execAddCart` subclasses `HApiCallback` with no type argument, but the class is now probably generic, like the `HApiCallback<ArtisanScheduleDateData>` used in the presenter. The combo preselect reads `it.newPrice` with property syntax, which no longer resolves. That suggests the price is now reached only through an explicit `getNewPrice()` function. The default-price branch calls a standalone `getProductPrice(mDetailData!!)`, but the price now appears to come from the detail data itself. The other screens are being moved to the new APIs at the same time: the fragment, the adapter and the presenter.

For the callback I use `Any` as the type argument rather than `Number`. `apiOk` already takes `Any?` and casts the payload to `Number`. Keeping `Any` leaves that cast in place, so a non-number payload still fails where it does today. The other two edits are pure call-site changes. Their surrounding logic stays the same: the `isGroupon() == false` guard, the exact "0.01" comparison, the `!!` on `mDetailData`, and the cap of 99 on the buy count. Tests should check three things. The first combo item is preselected only for a non-groupon product priced exactly "0.01". With no SKU, a non-groupon product shows the product price. Adding to the cart still reports the returned amount.